The protected constructor of SettingsBinding takes twenty-five view parameters whose names say only the type and a running number: appCompatImageView, appCompatImageView2, textView4, relativeLayout3 and so on. Many share a type, so the only thing linking a parameter to its field is its position. Anyone writing or checking the implementing class's call has to count positions to tell whether the right view lands in the right field, and a swap still compiles. The parameters should carry the names of the fields they fill. Each view's meaning should show at the call site and in the IDE, with no change in behavior.

Today the SettingsBinding constructor receives the binding component, the view and localFieldCount, and then twenty-five views. Its body assigns each one to a field: appCompatImageView to backIcon, appCompatImageView2 to shareIcon, and on through the ImageViews, TextViews, layouts and the SwitchButton, ending with constraintLayout3 to bottomLayout. The Javadoc above it already says that within a type, position alone decides which field receives which view. The names give a reader nothing to check that against.

Behavior is not the problem. The problem is that nothing in the code itself documents the mapping. With four AppCompatImageViews, six TextViews, three RelativeLayouts and three ConstraintLayouts, a mistake in argument order at the call site compiles cleanly and binds, say, the edit icon into the share field. When I read the subclass's super call, a list of numbered type names tells me nothing, while field names would make the call easy to check.

The fix I want is to rename every view parameter after the field it fills. Then each line of the body reads this.backIcon = backIcon, which makes a one-to-one mismatch in the body easy to spot. I considered something heavier: reordering the parameters to follow field declaration order, or grouping views into a holder object. Either one changes the signature, forces every caller to change, and risks the very swap bug I'm trying to make visible. A rename keeps the types, the order and the arity exactly the same, so no call site needs to change and the generated-style structure stays as it is. Java takes parameter names into neither overload resolution nor binary compatibility, so this is safe for subclasses.

One edge to watch: once the parameters share names with the fields, a parameter shadows its field inside the constructor. Every assignment therefore has to keep the explicit this. qualifier, and the existing body already uses it. I also keep bindingComponent, view and localFieldCount unchanged, along with the super call. The Javadoc describes the order by type, and that order doesn't change, so it stays accurate.

The same cleanup belongs in the sibling bindings so the codebase stays consistent: GridScreenBinding, ContactAvatarBinding, CallTimerBaseBinding, ProfileFormBinding and probably other binding classes. Each gets the same treatment, renaming in place and keeping the existing comments, such as the GridScreenBinding notes on slot 4 and on iconImage coming last. I still need to look at the implementing subclass of SettingsBinding to confirm its super call passes views in the order the new names imply. The rename itself doesn't change that call, but if the names reveal an existing mismatch, that is a separate bug worth flagging, not something to paper over.

For testing, what matters is that the mapping stays identical. A test could inflate the settings layout through the binding and assert that each field holds the view with the matching id: backIcon holds the back icon's id, toggleSwitch holds the switch, bottomLayout holds the bottom constraint layout, and so on. Such a test would catch any positional swap now or later, which the compiler cannot. At minimum, the project should compile unchanged with no caller edits.